The field helper that our model classes use to read and write their backing data has several names for the same job. Some classes write with put, some with setValue, some with setField, and reads likewise go through getValue or getField. That makes the models hard to scan, and new code keeps picking whichever name it sees first. I want every model, starting with OpportunityImpl, to write and read fields through one consistent pair of calls. Stored keys and observable behaviour must not change, so existing data and getters keep working exactly as before.

In OpportunityImpl, every setter writes into this.data through FieldAccessor.put, passing a literal key and the incoming string. The keys follow no single convention. "oppoID" and "contactID" use a capital ID, "oppochannelid", "oppoprimaryuserid" and "updateddate" are all lower case, and the rest are camelCase. Some keys, such as "companyID", "ownerID" and "currencySymbol", are only ever written. The comments on setOppoId and setOppoPrimaryUserId already warn that the setter key and the getter key must match exactly.

The problem is not in this class alone. It is that the same helper is reached under different names across the models. CommunicationEventRecord uses setValue and getValue. CalendarEventRecord uses setField and getField. OpportunityRecord uses put, like this class. I am settling on set for writes and get for reads, and moving every caller over, so that a reader sees one vocabulary everywhere.

I am not adding a thin wrapper per model, and I am not keeping the old names as aliases. Either would leave the variety in place and let it creep back in. Renaming the call sites is mechanical, and it keeps each setter a single line that still names its key in the open. The main risk is that set might behave differently from the old entry points, for example on a null value or on an existing key. Before I switch anything, I need to confirm that set, get and the old methods share the same underlying logic. If they do not, this is a behaviour change and not a rename.

The edge case that matters most is the key strings. I am leaving every one exactly as it is, including the odd casing, because the getters and any persisted data depend on them. The comments about write-only keys and matching keys stay accurate after the rename, so I am leaving them alone. CalendarEventRecord has setters and getters that point at unrelated keys, as its own comments admit. That is a separate concern, and this rename should neither fix it nor hide it. I only swap the method names there.

Beyond the files already in hand, I still need to search the whole project for every remaining use of put, setValue, setField, getValue and getField on FieldAccessor. Once the callers are gone, those methods can be removed or deprecated so the compiler catches stragglers. Any call that reads a key through this.data in OpportunityImpl's getters should probably move to get as well, so the class is consistent in both directions. That still needs a look.

For tests, I want round trips in OpportunityImpl. Calling each setter and then its matching getter, where one exists, should return the same string. That pins down keys like "oppoID", "oppochannelid", "oppoprimaryuserid" and "updateddate" against accidental renaming. A test should also check the raw backing data after a set, asserting the exact key written, to cover the write-only fields that have no getter. A small test on FieldAccessor itself should confirm that set followed by get returns the value, and that null input behaves as it did before. That locks in the assumption the whole rename rests on.